On the home feed, a program can be subscribed from two places: the live card's subscribe icon and the fourth label on the recommended VOD card. When the VOD label subscribes or unsubscribes the program, the live card's icon should follow, switching to the checked box and back to the plus. Nothing currently guarantees this, so the two cards can show contradictory states for the same program.

The home feed shows a live card (program P001) bound through LiveItemBinding with a subscribeImageView. It also shows a recommended-VOD card whose labelFourth toggles the subscription between "구독중" and "구독". Both reflect the same program's subscription, but only the card that was tapped is sure to refresh. I want a test that acts only through the VOD label and checks that the live card catches up. The user has to start unsubscribed, so I log in as viewer2. The test should then cover both transitions, on and off, because a one-way refresh is a likely partial bug. For each label I scroll to the VOD row, click labelFourth and wait until its text reads the expected label. Then I scroll back to the live row and wait until the icon's created-from resource id is ico_check_box for "구독중" or ico_plus_box for "구독".

The rows are recycled, so I fetch the binding through a Supplier on each check and never hold a stale reference. Both the card and the row can be null while off screen, so every wait guards for that. I reuse the existing helpers: feedPosition, toward, row, recommendedVod, text and runUntil. I assert with the label as the message so a failure names the direction that broke. If the test fails, the fix belongs in how the live card observes subscription state. That code still needs a look.